In the tag and category picker, cancelling delete mode and then entering it again shows every checkbox unticked. The items ticked before the cancel are still remembered, so a later delete can remove tags or categories the user never saw ticked. The selection should start fresh each time.

Right now switchToTagMode only reloads the tag list through loadTagsWithAddButton and opens the screen with Codes.label27. switchToCategoryMode does the same for folders with label28. Neither one touches selectedTagIds, selectedTagNames, selectedCategoryIds or selectedCategoryNames. Because the rebuilt list draws its boxes unticked, whatever a cancelled delete session left in those collections stays there unseen. When showDeleteConfirmDialog later acts on the selection, it probably also deletes those leftover ids. The cleanest fix is to clear both the id and the name collections of the matching kind when entering the mode. That keeps the collections in step with the fresh, unticked boxes.

I could instead clear them on cancel, but there may be several ways to leave the mode, so resetting at the single entry point is more robust. Each mode only clears its own kind, which leaves the other kind's selection alone. The cancel and delete paths probably deserve a look too. A test should tick an item, cancel, re-enter the mode, tick a different item and confirm, then check that only the second item is deleted, for tags and for categories.